The UI tests repeat the same plumbing over and over: building a server client to look up a group as some user, and scanning a ListView's visible rows for a given name. The duplication makes the tests noisy and hard to maintain. Shared test-base helpers should cover these steps, and each test should read as its scenario.

In ActivityJoinGroupTest, the check after sending join requests builds a ServerApiProvider from RuntimeEnvironment.getApplication(). It then awaits getNetworkInBackground twice with the user's name and access token, first to confirm the open group is joined and then to fetch the closed one and check that it is pending and not joined. Its private row helper walks the ListView's children, compares the network_search_name TextView's text, and throws an AssertionError if the name isn't on screen. FragmentTabGroupsTest and ActivityCreateGroupProfileTest carry near copies of the same code.

I'm moving these into ToeTestBase. One helper fetches a group as a user, one joins a group as a user, and a generic row lookup takes the list, the id of the name view, and the text to find. Here the group checks call groupAs, and row becomes a one-line call to rowShowing with R.id.network_search_name. The base version has to keep the old behaviour: it searches only the visible children and fails loudly when the name is missing. The assertions stay the same, so the test should still pin down that the open group is joined and the closed one is pending but not joined. I should also drop any imports this file no longer needs, such as ServerApiProvider and TextView, if nothing else uses them.